StudyHome and EGMSResourceHome each carry their own copy of the same findByKey lookup: match a row by its id or by a secondary key column, prefer the id match, and fail if nothing matches. The duplication should go, with each home keeping its current behaviour.

Today both findByKey methods run the same query pattern: SELECT id FROM the table WHERE id=? OR the key column=? ORDER BY id<>?, binding the key three times. The ordering puts an exact id match ahead of a key-column match. Each method throws ObjectNotFoundException with a hand-written prefix if the list is empty, and otherwise builds its concrete bean from the first id. Only the table, the key column, the message prefix and the bean class differ. EntityHome already has getTable() and, probably, a newBean factory, so a single protected helper there can take just the column name.

StudyHome and EGMSResourceHome then cast the result to their local interface and drop their List and ObjectNotFoundException imports. One detail changes: the not-found message now uses the table name, "StudyEJB 42" rather than "Study 42". I need to check that nothing parses that text. A test should cover three cases. First, a key that equals one row's id and another row's stdyID returns the id row. Second, a key that matches only the stdyID resolves. Third, a miss throws ObjectNotFoundException.